Effect subclasses declare the shared configuration hooks under different names. OrbitEffect calls them launch and setPhase, and its off-screen culling reads cameraX3/cameraY3 instead of the camera fields the rest of the game uses. OrbitEffect should match the common Effect interface and cull against the real camera position, so it disappears at the correct edges.

OrbitEffect has two empty hooks, launch(x, y, w, h, byte, Actor, Actor) and setPhase(int). Sibling effects like BattleUnit, BeamEffect, RotatingEffect and AnimatedEffect are converging on setup for the seven-argument hook and setLevel for the int hook. To override the base Effect methods, OrbitEffect must use those same names. Otherwise they are just unrelated methods, and any caller going through Effect never reaches them. I'll rename both and keep the signatures and the empty bodies as they are.

update() increases orbitRadius by life. It then drops the effect from menuScreen.delayedEffects once screenX/screenY leave the camera rectangle plus a half-screen margin on each side. That check compares against GameScreen.cameraX3/cameraY3. The camera state is consolidating onto cameraX/cameraY (LoginScreen now writes those), so the bounds should use them too, with the same margins. The fields cameraX3/cameraY3 probably need a check for any other readers before they go away. A test should confirm the effect is removed exactly when it passes cameraX − width/2 or cameraX + width + width/2, and the matching limits on the Y axis.